The dead-store analysis rule produces compiler warnings for unnecessary casts and, once those are cleaned up, for an unused import. These warnings clutter the build output and hide warnings that matter. The rule's code should compile cleanly with no redundant casts or unused imports, and its dead-store detection behaviour should stay exactly the same.

In the main loop, `nodeIt` is already an `Iterator<ASTNode>`, so casting `nodeIt.next()` to `ASTNode` does nothing. The inner search over `subListIt` does the same cast, and that iterator is probably also typed over `ASTNode`. I'll check its declaration before I drop the cast. The other cast turns `node2` into a `SimpleName` before the call to `getBinding`. That call only runs after the node type has been checked against `ASTNode.SIMPLE_NAME`. It needs a closer look: the cast can only go if `getBinding` accepts an `ASTNode` and does its own type dispatch. I believe it does, but I'll confirm the signature, and check that dropping the cast doesn't make the call resolve to a different overload. Once that cast is gone, nothing in the file uses `SimpleName`, so its import goes too.

Behaviour should not change. The short-circuit `&&` still guards `getBinding`, so only simple-name nodes are compared to `varBind` by reference. Nothing else needs to change. The existing dead-store tests should keep passing, and the build should show no unnecessary-cast or unused-import warnings for this class.